In a private chat room, when the partner's message arrives, any half-typed text in my input box is wiped. Only my own sent message should clear the box. Incoming messages should leave unsent text alone so I don't lose what I was writing.

In ChatUsersRoom, addItemToRecyclerView appends the message, notifies the adapter of the last position, calls edttext.setText(""), and then scrolls. It runs for every message, including ones the socket delivers from the partner, so any draft is discarded. The clearing exists only because sendMessage relies on it after adding the user's own message. The fix moves the clear into sendMessage, after the emit and the local add, and leaves addItemToRecyclerView doing only list and view work. I'm not adding a flag to addItemToRecyclerView to decide whether to clear. That would keep an unrelated concern in the shared path. ChatActivity has the same pattern and gets the same treatment. The doc comments on both methods need rewording.

The private-chat test in ChatPrivateTest should set "Half typed" in room.edttext before Ana emits newUserMessage. After the message list grows to two, it should assert the text is still there, along with the existing row checks.